Several debounced click listeners, including the shoot-page icon listener, cast the clicked view to ImageView (or to LinearLayout in the watermark dialog) before acting. The result is never used, and the cast crashes if the view is any other type. The listeners should work for any View.

In ShootPageIconClickListener, onClick runs a debounce check: it passes if enough time has passed since target.lastClickTime or if the target is Checkable. It then updates lastClickTime and does a bare `target as ImageView`. Nothing uses the result. The real work only reads activity.shootPageIconBean and activity.watermarkVM and calls MainIconDialog.show. So the cast adds nothing except a ClassCastException whenever the listener is attached to a view that is not an ImageView. The same pattern is probably copied across the sibling listeners: back, login hint close, VIP help, toggle text, and the LinearLayout and ImageView casts in WatermarkDialog.

I could replace each cast with a safe cast or an `is` check, but nothing reads the result, so deleting the cast is cleaner. After that the ImageView import is unused and goes too. The debounce, the Checkable bypass and the null-bean no-op stay as they are. One thing worth checking is that no call site counted on the crash to catch a wrong view being wired up. A test should attach the listener to a plain View with a bean set and confirm the dialog opens without throwing.